The fiat transaction record page no longer builds against the current request, error and paging APIs. Its view model still uses old argument names for the request body and ApiException, and does not cope with the record-list call returning nothing. Its paging source also lacks a refresh-key override. The order-removal callback also needs to reach the record cache, which the view model keeps private. The page should compile, load records, report failures, and restart from page 1 on refresh.

Right now the view model builds RequestBodyTransactionFiatRecord with partnerOrderNo and orderType, but the filters are now status and type, so I pass those as null with pageSize 20. Error mapping builds ApiException with code and message, but the parameters are now errorCode and errorMessage. RemoteDataSourceManager.getFiatTransactionRecordList probably returns a nullable state now. A plain let on it won't compile, so I switch to a safe call. When nothing comes back I fall back to LoadResult.Error with errorCode -1 and a null message. That lets Paging show an error state instead of throwing, which matches the existing comment about error handling. The paging source also needs getRefreshKey. I return null so a refresh starts over, as the sibling pager sources do. I want the same rule everywhere rather than working out an anchor page from PagingState. The list is page-numbered and the cache is cleared on refresh, so restarting is simpler and consistent. I still need to check that a null key really means page 1 in this file's load.

The removal lambda reads viewModel.recordCache and sets refreshLiveData directly. So recordCache has to become public, and I should confirm that refreshLiveData is exposed the way the lambda expects. A test should pin down three things. A null result becomes a LoadResult.Error with code -1. A refresh asks for page 1. A status of 2 or 3 for a cached order clears the cache and fires a refresh event.